Service base URLs are hard-coded as string literals in many activities and holders. Examples are the point-mall order confirmation, order detail, seckill, mall search and invoices. Changing a backend host means editing every call site, and they can drift apart. We want one shared definition per service.

Right now creatOrder in SytCoinMallOrderConfirmActivity builds its Novate client with a literal point-service base URL. The same pattern repeats across the app: sticker, user, mall, promotion, order and shopping-cart bases are each spelled out inline. The hosts are not even consistent across files. Sites I'd expect to reach the same backend may be pointing at different hosts, which is exactly the drift a single source prevents. I'll reference named constants on the existing HttpUrl class in com.alveren.core.http, here POINT_URL. I'm not adding a URL factory or a shared Novate instance, because several call sites deliberately rebuild the client per request and I don't want to change that behaviour.

The Novate builder options stay as they are. The constants must keep the trailing slash, because relative paths passed to get and post resolve against the base. The other call sites move to their matching constants at the same time, and I still need to check which host each constant should use. A test should check that each constant ends with a slash and that every call site resolves to its intended service path.